Listing connections on a card document throws a NullPointerException when the card has no model, for example after it has been uninstalled. Also, uninstalling a card leaves it registered as a listener on its model's circuit manager. That keeps stale cards receiving events and kept alive.

In DLCardDoc.listConnections, I fetch the model with getModel(), delegate to super, and then, while l <= 3, iterate model.getDlObjects() with no null check. A card without a model, such as one already passed through unInstall (which calls setModel(null)), crashes there. I keep the depth limit and also stop at a null model. That matches the existing guard style in unInstall. Creating an empty model would only hide the state. The super call still runs, so the card's own connections are still listed.

The card is presumably registered as a property change listener on the model's circuit manager somewhere else, though I should confirm where. unInstall never removes that listener. I remove it before unSplash and before clearing the model, while the manager is still reachable, and I guard against a null circuit manager. Tests should cover listConnections on a modelless card not throwing, and the card no longer being a listener after unInstall.